A post that someone has collected should stay visible everywhere else. Right now a collected post probably drops out of other views: a signed-out visitor opening the friend circle list may not see it, and a user's profile card may lose its name and picture thumbnails once the viewer has collected those posts. Collecting is a personal bookmark and must not hide content from anyone.

The scenario to pin down is simple. A user signs up and signs in, posts "meadow at noon", collects that post through the dynamic client's collect call, then signs out by clearing the auth bean. After that, opening the friend circle list with open(1) should show that text in the first list item. I suspect the feed query or its mapping treats a collected post differently, perhaps by joining on collection state that assumes a signed-in viewer. Where exactly that happens still needs a look. The fix belongs wherever posts are gathered for listing, not in the activity. Patching the view would leave the card case broken.

Edge cases are a visitor with no auth at all, the author collecting their own post, and several collected posts on one profile. The user-information test covers the last of these. There, postPicture returns the new post's id so both posts can be collected after befriending. The card must then still show amy's name and two thumbnails. Together the tests cover the signed-out list and the signed-in profile.